The GridBlockEntity constructor passes its block entity type through a redundant cast to a wildcard BlockEntityType, which forces an otherwise unused import. The code should pass the registered type directly, so the class reads cleanly and carries no dead imports or compiler noise.

Right now the GridBlockEntity constructor calls super with ModBlocks.GRID_BLOCK_ENTITY.get() cast to BlockEntityType<?>. The cast is the only reason the BlockEntityType import exists. The registry holder's get() probably already returns a BlockEntityType of a suitable type, so the cast adds nothing. Dropping it and the import leaves behaviour unchanged. If the holder's generic type turns out to be too loose for the super constructor, the compiler will say so, and the fix then belongs in the ModBlocks declaration, not in another cast here.

The same kind of cleanup applies in DelootInventoryButtonHandler. There, sendToServer is handed an explicit empty CustomPacketPayload array that only spells out the varargs default. I will drop that array and its import. Neither edit changes runtime behaviour. A clean compile, placing the grid block, and clicking the deloot button to check the message still reaches the server cover it.